The status bar helper depends on in-house helper classes for the immersion-bar builder, the vendor and notch checks and the status bar height. These should go, and the helper should use the common immersion-bar library instead. Nothing that callers see should change. The status bar keeps its colour resource and the navigation bar stays enabled. Older devices that cannot darken the status bar font still get the light 0.2 alpha, and everything else stays fully transparent. Status bar and notch heights must keep coming out the same on ordinary, Android P+, Xiaomi, Huawei, Oppo and Vivo devices.

Right now `initStatusBar` gets a builder from `ImmersionBarBuilder.from(activity)` and turns on `navigationBarEnable`. It calls `DeviceBrandUtils.setup()` when the brand is not supported, and sets the status bar colour from resource 2131034190 with `colorEnabled`. It uses alpha 0.2 only when the device is unsupported and below O, then calls `build()`. The height code asks `DeviceNotchHelper` whether there is a notch and falls back to `ScreenInsets.statusBarHeight`. `getCutoutHeight` gets the cutout, the notch-height resource check, the Huawei check and the "use default height" decision all from `DeviceNotchHelper`. So everything goes through the `device` and `v4` helpers.

I want the library to do that work instead. `ImmersionBar.with(activity)` gives me the same `barParams`, so `navigationBarEnable` and `statusBarColor` carry over directly. `colorEnabled` becomes `statusBarColorEnabled`, and `build()` becomes `init()`. Its comment changes too, because the params still have to be set before the call that applies them. The colour can come from `activity` itself, since the library does not expose its activity the way the old builder did. I can drop the `DeviceBrandUtils.setup()` step, because the library works out the vendor on its own. The "supported" test becomes `ImmersionBar.isSupportStatusBarDarkFont()`. Its rules probably differ a little from the old check (MIUI or Flyme versions, or M and above), but the `< O` condition still limits the 0.2 alpha to older systems.

For heights, `NotchUtils.hasNotchScreen` replaces the notch check and `ImmersionBar.getStatusBarHeight` replaces `ScreenInsets`. I could have looked for a library call that returns the display cutout. The platform already gives it, so on P and above I read `activity.window.decorView.rootWindowInsets?.displayCutout`, and below P I use null. The vendor branches map to `OSUtils`. The `notch_height` dimen lookup runs when `isXiaoMi()`, the Huawei block runs when `isHuaWei()`, and the 32dp default applies when `isOppo() || isVivo()`. These are brand checks rather than per-device capability checks, so this leans on the guard at the top of `getCutoutHeight`: it still returns 0 when there is no notch, so a brand match alone never makes up a height.

Edge cases matter here. `rootWindowInsets` is null until the decor view is attached. If someone calls this too early on P or above, the cutout is null and the code falls through to the vendor paths instead of the safe-area path. Whether the old helper behaved the same there is something I need to check at the call sites. The dimen lookup already treats an id of 0 as absent, so a Xiaomi device without the resource stays at 0. The Huawei reflection block probably keeps its own try/catch, and the outer `try` still turns any failure into a fallback. The Oppo/Vivo branch still replaces any earlier height with 32dp, raised to the status bar height if that is larger.

Other things need to move with this. The build needs the immersion-bar dependency. Any other code that still uses `ImmersionBarBuilder`, `ScreenInsets`, `DeviceNotchHelper` or `DeviceBrandUtils` needs a look before those packages can go. I also have to confirm that the field names on the library's `barParams` match what I am setting.

A test should check three things under Robolectric. After `initStatusBar`, the window's status bar colour comes from the resource and the alpha is 0 on O and above. On a non-notch screen the height helper returns the same value as `ImmersionBar.getStatusBarHeight`. `getCutoutHeight` returns 0 when there is no notch. Launching through the app-start host and getting screenshots also shows that nothing in startup still needs the old helpers.